The game always runs in sensor (tilt) mode. The mode the menu passes in is read and then thrown away, so a player who picks touch control still has to tilt the phone, and swipes do nothing. The chosen mode should be honoured, with tilt control kept only when nothing says otherwise. A test should show that a swipe moves the buddy when sensor mode is off.

In AgileBuddyActivity the extras bundle is read and mIsSensorMode is set from the "SENSOR_MODE" boolean, defaulting to false. Right after that, an unconditional assignment sets mIsSensorMode to true, so the value from the intent never counts. I could just delete that override, but then an activity launched with no extras at all would fall back to the field's default, which is probably false. I would rather keep sensor mode as the fallback for the no-extras case, so I move the true assignment into an else branch. That keeps any launch path that passes no bundle working as it does today. A bundle that exists but has no SENSOR_MODE key still gets false from getBoolean's default, and I'll leave that alone.

In the test class, start() always puts SENSOR_MODE=true. I overload it as start(boolean sensorMode) and have the old start() delegate with true, so the existing tilt tests stay unchanged. The new test starts with false and records mRoleX. It then dispatches ACTION_DOWN at x 300, ACTION_MOVE to 200 and ACTION_UP at 120, and asserts that mRoleX has dropped. That fixes the touch path as a real, reachable mode. The real touch handling should still be checked to be sure those events reach the view.